Many callbacks and effects, including every branch of the deferred UI/call action dispatcher, return an unclearly named singleton, `tn2.a`, to mean "no result". Readers cannot tell what that value is without looking it up. Kotlin callers and coroutine continuations that expect the standard unit value may also not get it, unless `tn2.a` happens to be that same object. These "nothing to return" paths should return Kotlin's own unit value everywhere, so the meaning is obvious and interop is predictable. The actions themselves must behave exactly as they do now.

Today `ActionEffect.invoke` switches on `kind` and runs one deferred action per case: audio device selection, delayed hang-up follow-ups, dial intents, clipboard copies, memo deletes, share removal, and so on. Almost every branch ends by returning `tn2.a`, and so does the default branch. Case 7 also resumes each pending `BringRequestEntry` continuation with `tn2.a`. The name carries no meaning. Judging by how it is used, it is probably the unit value, but nothing in this file says so. The same pattern shows up in other callbacks, often as a local `Object unit = tn2.a` declared at the top of a switch.

The real need is clarity and a predictable contract. These are `Effect`, `Function1`, `Function2` and content-slot implementations, and their results flow into code that probably treats them as Kotlin functions returning Unit. A continuation resumed from a bring-into-view request probably expects Unit as well. If `tn2.a` is not the same object as `kotlin.Unit.INSTANCE`, any identity check or type expectation on the caller side is fragile. If it is the same object, the indirection only hides that fact. Either way, returning `Unit.INSTANCE` directly says what is meant.

I am choosing the library constant over two alternatives. One is a local constant in each class. The other is keeping `tn2.a` and adding a comment. The file already depends on the Kotlin runtime through `kotlin.Result.Failure` and `kotlin.jvm.internal.Ref.BooleanRef`, so importing `kotlin.Unit` adds no new dependency. A per-class constant would just re-create the same opaque indirection under a new name. A comment would leave callers still depending on whatever `tn2.a` really is.

The edits are purely mechanical. Each `return tn2.a;` becomes `return Unit.INSTANCE;`, and the case 7 `continuation.resume(...)` argument changes the same way. The side effects before each return stay untouched, including the setValue calls, `postDelayed` with its 400 ms delay, intent launching and the clipboard writes. The surrounding `catch (Throwable thrown)` stays as it is. Branches that return something other than the unit value are left alone. I need to make sure I do not accidentally touch any branch that deliberately returns a computed result.

Other files have to move in step, so there are not two "unit" values floating around. These include `ContentLambda2`, `SubmitAction`, `PreviousValueFlow`, `DragTargetCallback`, `CallbackAction`, `StateSetter`, `SettingsScreenContent`, `SessionActions`, `DiagnosticsContent` and the other composable bodies that hold a local `unit`. In `PreviousValueFlow`, the early return of the `COROUTINE_SUSPENDED` marker has to stay as it is. Only the normal completion value changes. Afterwards I need to search for remaining `tn2.a` references. Anything that compares a result to `tn2.a` by identity still needs a look, because it would break if that object is not `Unit.INSTANCE`. Whether `tn2` can be deleted outright depends on that search.

A test should invoke `ActionEffect` for a spread of kinds, including the default, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen: for example, that the `ee1` flag is set to false and `selectedAudioDevice` is updated for case 3. For case 7, queued bring-into-view continuations should be resumed with `Unit.INSTANCE`. For the dial case, the test should check that the first launchable intent returns the unit value, and that the error message is set only when every candidate throws. For the flow wrapper, it should confirm that a suspended collect still returns the suspension marker and that completion returns the unit value.